In the adapter of PlayerBooksActivity that renders each book line, the parsed parts of a line sit in local variables named c1, c2, c3 and c4. Nothing in those names says which part is the head, the pinyin, the radical or the word list. Anyone reading or changing the parsing has to trace the substring calls to work out what each one holds, and the comments have to refer to these opaque names. The parts should have names that say what they are, with the rendering behaviour left exactly as it is.

The method takes a line from lines and splits it into parts. The head runs up to an optional "%". The part between "%" and "[" is the radical, or everything after "%" when there is no "[". Whatever follows "[" is the word list. A second pass looks for full-width "（" and "）" inside the head. Text before "（" becomes gloss, and text between the brackets becomes the pinyin shown after "[拼音]". If there is no "（", the head is shown as-is in hanziView. Non-empty radical text goes into radicalView. The words are split on "_" and listed under "[组词]".

The names c1 to c4 come from nowhere: c1 is the head, c2 the pinyin, c3 the radical, c4 the words. Nothing ties the numbers to the content, and the existing comment says "because c3 is cut from s+1 to e", which makes the reader decode it. I'm renaming them head, pinyin, radical and words. gloss already has a meaningful name, so it stays. I'm considering pulling the parsing into a small value class or helper method, because the structure of the code invites it. But that changes how getView is organised and goes beyond the need, so a plain rename is the smallest step that gives clarity.

This is a pure rename and all uses are local. I have to update every reference, including the one in the comment about the "%" part preceding "[". The new names must not shadow anything. Fields or parameters named words, radical, head or pinyin probably don't exist in this inner adapter class, but I should check before settling on them. holder has wordsView, radicalView and pinyinView, and those are distinct identifiers. The reused s and e, and every substring bound, stay exactly as they are.

The edge cases stay as they are and I'm not touching them. A "[" that comes before "%" still makes substring(s + 1, e) go wrong. A head with "（" but no "）" still throws, as the comment already warns. Renaming doesn't change either behaviour.

No other file needs to change. A test, if one is written, should fix the current output for representative lines: head only, head with "%radical", head with "[a_b", all three parts, and a head containing "（pinyin）". It should check the text and visibility of each holder view, so that it confirms the rename left the rendering identical.